Saving GPS logs is fragile in GpsParser. When no shooting-time comment log is present, building a log entry crashes because videoManageLog is null, so the save fails outright. Separately, if anything throws partway through saveLog or saveValidDataLog, the Realm transaction is left open and the Realm instance is never closed. That leaks the instance and can leave the database stuck mid-transaction for later callers. I want GPS data to be saved normally when the comment log is absent, and failed saves to roll back and release Realm every time.

Right now the method that builds a GpsLogData copies RNO, SEQ_NO, UTC, TRS, PRT, PCF, EXP and FCT straight from videoManageLog with no check. If no comment log is loaded for the folder, the first field access throws a NullPointerException and the whole save dies. The simplest fix is to wrap those eight setters in a null check. The entry then keeps whatever defaults GpsLogData has for those fields, and the rest of the record (folder name and so on) is still set. I'd rather not invent placeholder values here. Leaving the fields untouched is the least surprising result, though I should check how GpsLogData treats an unset UTC and whether readers of these fields can handle it.

saveLog and saveValidDataLog follow the same pattern. They get the default Realm, begin a transaction, loop over getLogs(), call saveGpsLogManagementData, commit, then close. Any exception between begin and commit skips both the commit and the close. I'll wrap everything from the beginTransaction log line through the commit in try/finally. In the finally, if realm.isInTransaction() is still true, I cancel the transaction, and then I always close. On the success path the commit has already ended the transaction, so the cancel is skipped. The AtomicLong index has to move above the try, because the return after the block reads it.

I'm choosing try/finally over executeTransaction because executeTransaction would mean pushing index and beforeGpsLogData into a lambda and restructuring both loops. That's a bigger change, and these two methods already have nearly identical bodies. I'm not propagating the exception any differently either: it still escapes to the caller, just with Realm cleaned up first. The "close" log line stays after the finally, so it only prints on success.

For tests: build data with a null videoManageLog and check that the entry is created with the other fields filled in. Then force getLogs or saveGpsLogManagementData to throw inside saveLog and saveValidDataLog, and check that nothing is committed and a fresh Realm instance can start a new transaction. Also confirm the normal path returns the same count as before.